The nature photos screen keeps listening to the database after its view is gone. Each load attaches another live listener to the nature category and never detaches it, and the 15-second "nothing arrived" check stays queued when the view is torn down. Later data changes can refill a grid that no longer exists, reloads can stack listeners and add duplicate updates, and the fragment is kept in memory. Each view should use only one live subscription and one pending check, and both should end when the view is destroyed.

Right now fetchPhotos sets photos to a new empty list and calls addValueEventListener with a new PhotosListener on wallr/categories/nature. It keeps no reference, so nothing can ever remove it. Every call (first load, any reload) leaves one more live listener that holds the fragment and an old view. The 15-second check is posted on a local Handler that is thrown away, so it can still run after onDestroyView and go on to decide whether to show the failure view.

I'll store the listener in a field, using the value that addValueEventListener returns. I'll add a small removePhotosListener helper that rebuilds the same nature reference and calls removeEventListener if a listener is stored. fetchPhotos calls this helper first, so a reload replaces the old subscription instead of adding to it. The Handler that posts the check also goes into a field, and a new onDestroyView removes the listener and clears the handler's callbacks. I could instead switch to a single-value read, but that would drop live updates, and an isAdded guard inside the listener would still keep the fragment alive. Removing the listener fixes both problems. I'm not clearing the field after removal, because removing an already-removed listener should be harmless. The same pattern goes into the other category fragments, each with its own child path.

One thing to check is that checkHandler is set on every path that creates a view before onDestroyView can run, because onDestroyView calls it without a null check. Tests should cover three cases. Destroying the view before 15 seconds shows no failure view. After a reload, a single data change adds exactly one set of photos. A change after the view is destroyed does not touch the fragment.